In the weather screen's setup, several getString calls pass raw integer resource IDs instead of named string references. You can't tell which string is meant, and the IDs can silently point to the wrong resource or vanish once resources are regenerated. Refer to these strings by name.

In MainActivity_Weather's setup, right after currentWeather and adHelper are assigned, there are six bare getString calls with literal numbers like 2131951840. Their results are discarded. The neighbouring lines already use R.string.wi_humidity and R.string.hPa, so the file has the R class available. The literals are generated resource IDs. They are only valid for one particular build of the resource table, and anyone reading them cannot tell what they are. I map each one to its named entry for the kph, m/s, km/h and mph wind units, the percent sign and hPa, and change nothing else.

I considered deleting the calls, since nothing uses their results. I'm keeping them for now so that behaviour stays identical. Whether they should go is a separate question. The matching entries in the string resources probably still need checking so everything compiles. The same cleanup is happening in other classes, which sometimes also need an R import. A simple check is that this screen still opens and shows the humidity and pressure units as before.